Two protected helpers in the creature movement code have names that say the opposite of what they do, and this keeps misleading anyone reading enemy and hero behaviour. `tryAttack` does not attack: it plays the falling action and reports when the creature has landed. `canMoveDir` returns true when there is no standable ground ahead, which callers treat as blocked. Its own doc comment has to warn "despite the name". Please give both names that match their behaviour across the creature, enemy and hero code. Gameplay must not change, and the comments must read correctly afterwards.

Right now `tryAttack(useDelay)` in `Creature` calls `changeAction(9)` and `advanceFrame(false)`, then applies gravity. Its doc says falling speed is capped at 24 pixels per tick so the byte `velocityY` cannot wrap. Every caller uses its true result to leave an airborne sub-state. This happens in several `Creature` state branches, in `Enemy`'s rush sequence and in `PlayerHero`'s jump states. `canMoveDir(dir)` probes the cell one `stepSize` ahead and returns true when that cell holds none of tile types 1 to 8. `chase()` stores the result in a variable named `blocked`, and `PlayerHero` only moves when `!canMoveDir(direction)`. Both names invert or hide the meaning, so I am renaming them to `fallToGround` and `noGroundAhead`.

I could instead keep a name like `canMoveDir` and flip its return value. That would force me to negate every call site: the `blocked` assignment in `chase()`, the idle fallback and the two approach checks in `Enemy`, and the negated check in `PlayerHero`. Each edit is a chance to invert the logic by mistake. A pure rename keeps every boolean exactly as it is, and the new name reads correctly where it is used.

The main hazard is `PlayerHero`. It declares its own `protected final boolean tryAttack(boolean useDelay)`, which applies its own landing rule: with a delay, landing is accepted only after more than 4 ticks. If I rename the base method but not this one, the hero's version quietly stops overriding. Code in `Creature` that calls the method would then run the base physics for the hero, and it would still compile. So the base declaration, the hero declaration and every call site in `Creature`, `Enemy` and `PlayerHero` have to move together. I will also search the rest of the project for any other subclass or caller of either name. The comments need the same care. That means the constructor note about `stepSize`, the `Enemy` docs that mention "wait for tryAttack" and "when canMoveDir reports true", and the `canMoveDir` doc, which can drop its "despite the name" caveat.

Behaviour should be identical, so the useful checks are a clean build and a regression on the override. Calling `fallToGround(true)` through a `Creature` reference on a hero should still apply the hero's delayed landing rather than the base logic. An enemy or hero walking toward a ledge should still stop or fall back to idle where it did before.